The home tab code passes unexplained magic numbers around. Examples are the 0 given to ProductsFragment.withArgument when opening a restaurant, and numeric profile and login-origin codes elsewhere. There is also a property called homeNavController that actually holds a NavHostFragment. Readers cannot tell what these values or names mean without digging. The code should say what it means, and behaviour should stay the same.

In HomeTabManagerFragment, when the restaurant destination is not on top, I navigate to R.id.restaurant with ProductsFragment.withArgument(restaurantId, 0). The only hint about the 0 is a comment that says its meaning lives elsewhere. I want a named value from ScreenOpenFrom, DEFAULT, to replace it, so the comment can go. I still need to check that ScreenOpenFrom.DEFAULT resolves to the same value the 0 did and that withArgument accepts it. Otherwise the screen origin changes quietly.

The reOrder branch reads homeNavController.childFragmentManager, but the property in BaseTabManagerFragment returns a NavHostFragment, not a NavController. That sits right beside the real _navController, which invites confusion. I'm renaming it, along with its backing field, to homeNavHostFragment. Every caller has to follow, including MainActivity.openTabProductDetail. It keeps the same getter that throws when the host is null, so the lifecycle behaviour is unchanged. A test should confirm that reopening a restaurant while it is already on top still calls reOrder on the existing ProductsFragment, and that otherwise navigation still stacks a new one.